When the panel's web view follows a link, a redirect or an intent's fallback URL to a page of another site, that page still gets the app's JavaScript interface named "android". Only pages from the panel's own origin should be able to use that interface. Other sites should load without it. Coming back to a page of the panel's own origin should restore the interface.

Today, `shouldOverrideUrlLoading` loads a page on three kinds of navigation: the redirect-backend prefix, the intent fallback URL and a plain web URL. Each ends in a direct `web.loadUrl(...)`. The "android" interface registered on the web view stays attached whatever page gets loaded. The web view has no idea which origin it is serving, so every navigation path needs the same origin decision. I'll gather those three calls into one private `loadPage` method. It compares the target with the panel's `url` using `isSameOrigin`, which probably already exists in this class and should get a quick check. On a match it registers a fresh `PanelControllerWebAndroidJsInterface`; otherwise it calls `removeJavascriptInterface("android")`. Only then does it call `loadUrl`.

I prefer this to checking the origin inside each interface method. Toggling the interface before every load keeps the bridge off foreign pages in the first place. It also handles the round trip: a later navigation back to the panel's own origin adds the interface again. The interface change has to come before `loadUrl`, because it takes effect for the page being loaded. The test in `MenuJobsTest` should pin down both directions. After following a link to another site, the shadow web view must report no "android" interface. After following a link to the panel's own origin, the interface must be present again.